The chat list adapter boxes values by hand where Java already does it. It passes `Integer.valueOf(position)` to `setTag` and wraps the decoded bitmap dimensions in `Float.valueOf` before storing them. This adds noise and trips unnecessary-boxing warnings. The code should read plainly, with exactly the same tags and sizes as today.

In the bind code, the progress bar and the say-hi action view are tagged with `Integer.valueOf(position)` so later handlers can find the row. `View.setTag` takes an `Object`, so passing the plain `position` autoboxes it through the same `Integer.valueOf` path. Whatever reads the tag back, probably by casting to `Integer`, gets an identical object. Only the explicit call is redundant.

In the image-send path, `options.outWidth` and `outHeight` are ints, and they are wrapped in `Float.valueOf` before going into `bitmapSize.width` and `height`. If those `ImageSize` fields are primitive floats, which I believe they are, the boxed value is simply unboxed again. A direct int assignment widens to the same float. I still need to confirm the field types, though. If they were boxed `Float`, an int would not compile, and I would need an `(float)` cast instead. Beyond compiling, there is nothing to pin down with a test. The tags and logged sizes should be unchanged, and a quick check that sending an image still logs the right dimensions is enough.